The pre-primary LMS calls from the repository no longer line up with the API service interface. The activity list passes its paging values and class, section, subject and "added by" filters under names the service no longer declares. The student and parent course calls and the activity upload have the same problem, and the activity list data source calls the repository with names it does not accept. The module should compile again. Paging and filters should reach the backend as the interface's query parameters now define them, and the comment describing the mapping should be accurate.

Today `getActivityList` in the repository forwards `page` as `sortorder` and `pageSize` as `sortvalue`. It passes the filters as `classid`, `sectionid`, `subjectid` and `addedby`. The `PPLMSApiService` interface now takes `page` (query "page"), `pageSize` (query "page_size"), `classId` and, probably, a `userType` parameter in place of the old "added by" one. So these named arguments no longer match. The course calls for student and parent roles still pass `ptype` and `studentId` where the service probably expects `contextType` and `lstduid`. The activity post passes `luPid` and `activityRequest`, while the interface probably names them `lupid` and `postBody`. I will confirm each of these against the interface before editing. The comment above the activity-list call also still says page goes out as sortorder, which is now wrong.

I could rename the interface parameters back to the old names. But the interface names mirror the query keys the backend uses, and that file is the contract. So I will change the call sites to use the interface's names and leave it as it is. I will keep the repository's own signature (`page`, `pageSize`, `classid`, `sectionid`, `subjectid`, `addedby`). That way only the forwarding changes, and `addedby` maps onto `userType`. I will rewrite the comment to say what is actually sent. The comment should also still note that LBID, LASID and LUID are read from shared preferences on every call.

Other pieces have to move with this. `ActivityListDataSource` calls the repository with `pageNumber` and `count`, and those become `page` and `pageSize`. The data source keeps its page size of 10 and passes `currentPage`. The `ptype` query in the interface becomes a nullable `String?`, so a null `pType` from callers can be forwarded. In that case Retrofit simply leaves the parameter out. The "B2B" literal stays as the course context value. The `ActivityRequest` body is still built the same way, only under a different argument name.

A test should pin down the actual request the activity list makes. It should carry "page" and "page_size" with the data source's values, with no "sortorder" or "sortvalue". The class, section and subject ids and the user type should each appear under their intended keys. The test should also check that a null ptype is omitted rather than sent as an empty value. For the course calls, it is worth checking that the parent call sends the stored LSTUID under the key the interface declares.